Two private helpers behind the area-rename dialogs are named hidePointsInsideArea and hidePointsInsideAreaOverlay, but neither hides anything. They rename coordinates and area features to a name the user typed, based on whether each one falls inside the chosen area. The local that holds that typed name is called mapsGpsActivityRef in one helper and appendGeoPoint in the other, and neither says what it holds. Give the helpers and that value names that describe what they do, and bring the nearby comments in line. Behaviour must not change at all.

Dialog modes 25 and 28 call hidePointsInsideArea and hidePointsInsideAreaOverlay. Each helper dismisses the dialog, reads this.data as a String and loads the area geometry from queryRoute3dById. For the map activity it then walks the coordinates and calls updateCoordinateName. It renames a point inside the polygon when appendMode (read once into completed) is true, and a point outside it when the flag is false. When isCountPending is set, it also renames other area features through updateRoute3dName. The overlay variant uses overwriteExisting as the switch and runs the two passes in the opposite order. Neither helper hides a point. The names suggest a visibility toggle, which sends anyone reading the switch statement looking in the wrong direction.

The value being written is the typed name, but it sits in a local called mapsGpsActivityRef. That reads like a reference to the activity, yet it is a String cast from this.data. The overlay helper calls the same value appendGeoPoint. So the one concept has two unrelated names, and both are wrong. I want one name, newName, in both helpers. The helpers become renameByArea and renameByAreaOverlay, which say what happens and keep the pairing between the two variants obvious.

The comments need the same care. The overlay helper's javadoc explains itself as "Same renaming rule as hidePointsInsideArea", and the comment above case 20 says "Same renaming as hidePointsInsideArea". Both must point at the new name, or they will cite a method that no longer exists. I also considered renaming the mode flags completed and overwriteExisting. I am leaving them: they are read from activity fields, and the comments already explain them as the inside/outside switch.

Inside the later loops the value is copied into short-lived locals called appendName, selectedProjectName2 and msg before each update call. I could inline those or give them the same name. I am only pointing them at newName and keeping the copies. Touching their structure would widen a rename into a rewrite of nested try/catch blocks, and those blocks have their own parse-failure behaviour that I do not want to disturb. They can be cleaned up separately.

Both helpers are private, so the only callers are the case 25 and case 28 branches in this class's own click handling, and those update in step. Nothing else should need to change, though a quick search for the old names in comments or logs elsewhere would confirm that no stale text is left.

Since this is meant to be a pure rename, a test should pin down the behaviour so any accidental change shows up. With a known polygon, a point inside it should get the new name only when the mode flag is true, and a point outside it only when the flag is false. When no route row parses to a geometry, polygon stays null and nothing should be renamed. For mode 28, features should be renamed before coordinates, and coordinates only when countPending is set. For mode 25, coordinates should come first, and features only when isCountPending is set.